Every screen test that opens the server host repeats the same setup: it assigns the host returned by the shared helper, and many then keep a private field for the device list that they fill by casting the host's current fragment. Closing the host is tied to a static controller in the shared base class that outlives each test instance. I want the base class to hand tests the opened host and its loaded device list directly, with the host's lifetime belonging to the test instance, so that test classes no longer redeclare or recast the list.

Right now ServerScreens.openDeviceList is a static method. It walks the mode chooser and the server list, adds 127.0.0.1 with admin/admin, taps the entry, builds the LocalServerActivity through a private static ActivityController, waits for LocalDevicesFragment3 and for the list to load, and returns the host. The base class already has a protected host field, but every subclass assigns it itself with host = openDeviceList(). waitForList returns the loaded list, but openDeviceList throws that result away. So DeviceListJobsTest, DeviceDetailJobsTest, ZoneAndPairingJobsTest, PresetJobsTest and HistoryJobsTest each declare their own private list field and cast host.currentFragment() to get it back. Teardown goes through a static close(server), which destroys the controller, sets it to null, idles for about a second, stops the server and clears probe.

The static controller is the odd part. It is state shared across test instances, and it only stays correct because close remembers to set it to null. The host and the list belong to one test run, like server. So I'll make openDeviceList an instance method that fills host and a new protected list field (set from waitForList's return value), and move the controller into a private instance field. The teardown body moves into stopServer. JUnit builds a fresh instance per test, so that instance's controller begins null and I no longer need to reset it. I could keep the static helper and just add a list return, but that keeps the shared static controller and still makes every subclass store the results by hand.

Edge cases: some tests never open the host and only use server. For them hostController stays null, so stopServer skips pause, stop and destroy but still idles for the full second and then stops the server, which is what happens today. The order stays the same: destroy the host so it stops polling and drops its receivers, let the requests in flight drain, then stop the server.

All subclasses need updating. The five classes with their own list field drop it and its cast, and just call openDeviceList() so they use the inherited list. The others (UsersAndRolesJobsTest, SceneJobsTest, ActionJobsTest, SettingsJobsTest, TemplateJobsTest, ReloginDialogTest, NotificationsServiceJobsTest, LocalServerActivityTest, WifiStateReceiverTest) only drop the host = assignment. PresetJobsTest still passes host and list to openDevice. The existing job tests are the check here. They should pass unchanged, which shows that host is set, that list is the loaded device list, and that one test's host is gone before the next test starts.